In the hot-seat shortcut handler, the lookup result is held in a variable named only `obj`, so it is hard to see what it holds or why it is null-checked. The name should say it is the found shortcut view, with behaviour unchanged, to match the naming cleanup in nearby launcher classes.

When the message has a non-null `obj` and `what` equals 1, `handleMessage` calls `findShortcutView` with the launcher and the message string. It stores the result in a local `Object obj`, null-checks it, casts it to `ShortcutIcon`, and clears the cached icon on its `ShortcutInfo`. The local `obj` reads almost the same as `msg.obj`, which the same block also uses, so the two are easy to mix up. I'll rename the local to `shortcutView` after the method that produces it. I'll keep its type as `Object` and keep the null check and cast as they are, because changing the type would go beyond a rename.

The same kind of renaming is being done in other launcher classes, such as the screen-drawing releaser, the auto-scroll runnable and the menu click listener. Only this local and its two uses change here. Behaviour stays identical, so existing handler behaviour is the only thing a test needs to confirm.